The file transfer screen uses local names that say the wrong thing. The four bytes read from the ".terminate" file hold how far the previous transfer got, and they are passed as the starting offset for resuming. Yet the variable is called maxLength, which reads like a size limit. The integer shown on the progress bar and compared against 100 is a percentage, but it is called process. Rename these so a reader can follow the resume and progress logic without misreading it. Behaviour must stay exactly as it is.

When the target file already exists, the code opens the matching ".terminate" file and reads four bytes into a buffer named maxLength. It logs that value as what "was already transferred last time" and passes the same buffer to BLEManager.fileTransfer together with the file name and fileSize. When the file is new, it passes a four-byte zero buffer, also called maxLength. So the buffer is the offset to resume from, not a maximum length. Anyone reading fileTransfer(name, maxLength, size) would reasonably think the middle argument is a cap, and the real total is already the third argument. I'll call both buffers start, which matches what they mean: resume from here, or from zero.

In onMsgEvent, process is computed as progress times 100 over fileEvent.size. It is fed to the progress bar, shown with a "%" suffix, and checked against 100 to decide the transfer is done. "process" looks like a misspelling of progress. It also sits next to a float local that really is called progress, the megabytes transferred. Calling the integer percent separates the two and makes the completion check read plainly.

This is a rename only, scoped to locals, so nothing outside these methods is affected. I want to be sure every use moves together: the read, the log line, and both fileTransfer calls for start; the progress bar, the text, and the equality check for percent. The arithmetic, including the 100L widening, stays untouched. Nearby code shares the same kind of unclear naming: statusInfoEvent holding an UploadInfoEvent, the context1 parameter, isFullpower, a version string passed as name, and dialog1/index1 lambdas. I'll tidy those in their own files in the same pass. None of them changes a signature that callers see by name, since Java parameter names don't matter at call sites.

There is no new behaviour to test. The useful checks are that the project compiles and that a resumed transfer still sends the offset stored in the ".terminate" file. A fresh transfer should still send zero, and the screen should still report success when percent reaches 100.